Enum types in the codebase implement several different local copies of the Thrift enum interface (thrift.TEnum, do_.TEnum, do_.g_2). As a result, unions that hash enum values don't reliably recognise them. All enums and union hash code should share the single Apache Thrift TEnum interface, so enum-valued fields hash by their integer value everywhere.

TemplateOrSetRef.hashCode adds the set field's thrift id. If the field value is an instance of thrift.TEnum, it adds that enum's getValue(); otherwise it adds the value itself. Enums elsewhere are being moved to implement org.apache.thrift.TEnum instead of the local copies. Once that happens, the instanceof check against thrift.TEnum probably stops matching them. The raw enum object would then fall into the else branch, and its identity-based hashCode can differ between JVM runs. The remedy is to import org.apache.thrift.TEnum and check and cast against it. I am not adding a second check for the old interface, because keeping parallel enum interfaces is the very problem.

This only works if every enum that can sit in this union implements the Apache interface. So the remaining enum declarations and the other unions' hashCode methods need the same switch, and anything still referencing thrift.TEnum needs a look. A test should build a TemplateOrSetRef holding an enum value and assert that the hash uses the enum's getValue() rather than the object itself, and that it is stable.